The on-screen WASD and arrow-key clusters in the mouse/keyboard overlay, and the joystick that emulates WASD, send bare integers such as 87, 83, 65, 68 and 37–40 as key codes. Readers have to remember which number means which key, and the same numbers are written out again in the custom key-layout screen. A typo in any of these places would send the wrong key to the remote game without any visible sign. I want every one of these spots to refer to keys by name, from one shared source. The codes sent over the wire must stay the same.

Right now `MouseKeyboardView` builds two four-button clusters. One is labelled W/S/A/D and the other ↑/↓/←/→. Each button's `LocationBean` tag gets a one-element `key_code` array holding a raw literal: 87, 83, 65 and 68 for the letters, and 38, 40, 37 and 39 for the arrows. The joystick-to-keyboard path further down has the same literals. It calls `sendKeyDown` or `sendKeyUp` with 68, 65, 83 and 87, depending on the `rightKeyPressed`, `leftKeyPressed`, `downKeyPressed` and `upKeyPressed` flags and the x and y offsets. The values are Windows-style virtual key codes. Nothing in the file says so; the only hint is the text on each button.

This is a readability and consistency issue, not a behaviour bug. The same eight numbers are repeated in `CustomMouseKeyboardActivity`, and there someone felt they needed a comment to explain what 38, 40, 37 and 39 mean. That comment shows the numbers are not self-explanatory. Keeping several copies of magic numbers in sync across files is exactly how a left/right swap or a wrong letter gets in unnoticed.

My plan is to rely on a shared constants holder, `com.bz.bzcloudlibrary.zjrx.KeyCodes`, with names like `KEY_W`, `KEY_A`, `KEY_S`, `KEY_D`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT` and `KEY_RIGHT`. I then replace each literal with the matching name. I considered local `private static final int` fields inside `MouseKeyboardView`. That would fix readability in this file but leave the activity with its own copy, so a single shared class is the better choice. Android's `KeyEvent.KEYCODE_*` constants are not an option, because they use a different numbering from the codes the remote end expects. Substituting them would silently change what gets sent.

The main thing to get right is that each constant keeps exactly the current numeric value. If `KeyCodes` already exists, I need to check that its values match the present literals: `KEY_W` 87, `KEY_S` 83, `KEY_A` 65, `KEY_D` 68, `KEY_LEFT` 37, `KEY_UP` 38, `KEY_RIGHT` 39 and `KEY_DOWN` 40. If they differ, key events change on the wire. I also have to keep the pairing between label and code. The joystick path is the easiest place to slip: the right branch must send `KEY_D`, left `KEY_A`, down `KEY_S` and up `KEY_W`, matching what it sends today. Any press/release pairs must use the same constant, so a key is never left stuck down.

Beyond this file, `CustomMouseKeyboardActivity` gets the same replacements in its arrow and WASD builders. Once the names say what the key is, its explanatory comment is probably redundant. Other places that create `LocationBean` key codes or call `sendKeyDown` with literals probably exist too and still need a look. A new import of `KeyCodes` is needed in each touched file.

For tests, the most useful check is a plain unit test asserting each `KeyCodes` constant equals its expected integer. That pins down the wire format against future edits. A view-level test could build the WASD and arrow clusters and check that each button's tag `key_code` matches its label. Simulating joystick offsets past the threshold in each direction should produce paired down/up events with the expected codes.